FormElementContent, the restartable wrapper around the form field composable, still depends on several androidx Compose framework types: the composer, the interaction source and the shape. The rest of the package is moving to its own equivalents, so this class now mixes two type systems and no longer fits callers that already pass the package's types. It should be expressed entirely in the package's own types, with its behaviour unchanged.

Right now the class imports Compose's Shape, Composer and MutableInteractionSource. The fields named keyboardOptions and visualTransformation are typed as MutableInteractionSource and Shape, and the constructor takes those types. invoke casts its first argument to Composer. It unboxes p1 only so that a null is rejected, and it never uses the value. It then spreads maxLines, with bit 0 set, into the changed flags it passes on. The field names do not match their types, and why is unclear. I keep the names so that I do not disturb anything that reads those fields.

The need is consistency. The sibling wrappers, such as TextFieldContentLambda and PaymentButtonContent, are switching from MutableInteractionSource to ResultSink and from Shape to ShapeSpec. FormElementContent has to make the same move, or values built for those classes will not fit here. I could keep the androidx types and convert them at the boundary, but that keeps the framework dependency alive in this one class, which is the thing I want to get rid of. The composer cast also changes, to UiComposer. This is a hard cast, so any caller that still hands in the old Composer fails with a ClassCastException. Every place that constructs or invokes this wrapper probably needs a check.

Apart from the types, nothing changes: the null check on p1 and the maxLines flag handling stay as they are. A test should build the wrapper with the package's types and check that every field is stored. It should invoke it with a UiComposer and confirm that the changed flags passed on still include the maxLines bits. It should also confirm that a null p1 still throws.